The unpack action no longer handles failures correctly now that the I/O layer declares its checked exceptions. Cancellation raised during listing or unpacking is not caught as cancellation, and an I/O failure during unpacking does not reach the error path. A cancelled unpack should quietly return false. A failed one should be logged and reported to the listener.

The listing step and the parse step each catch com.miratra.io.CancelledException and return false, and they catch StreamException to log and report. Across the codebase, methods that used to throw sneakily now declare their checked exceptions, though parseOptions still throws IOException sneakily. The cancel path in the I/O package appears to use CancelledException2 now, since other callers such as the diff comparison declare it. That leaves both cancellation handlers catching a type the calls in these blocks probably no longer throw. The parser's execute path probably also declares IOException now. That would either stop this from compiling or let a real read failure escape without the "Unpacking … failed" log line and listener.reportError.

So I am switching both cancel handlers to CancelledException2. In the parse block I am widening the existing StreamException handler to a multi-catch with IOException. Both should get identical handling: log, report, return false. I am not adding a second catch block. I am leaving the listing block's StreamException handler as it is. I still need to check whether anything else that parser.execute() or the line listener calls throws the old CancelledException type. A test should cancel mid-unpack and expect false with no error reported. It should also make the parse step throw an IOException and expect exactly one reportError for zipFile.